The ExtractorCallback parameters are named `e` and `result`, while implementations use `e` and `value`. None of these say what the values mean, and the names don't agree. Callers and implementers should see clearly that they get extracted data and a found/not-found flag. Behaviour should stay exactly the same.

Today `ExtractorCallback.onRead` takes `ExtractedData e, boolean result`. The static helper `ExtractorCallbackDefaults.onRead` uses the same names, and its Javadoc says `result` becomes false when the 2 bit of the mask is set. The implementations I'm touching, `MrzCallback`, `FaceCallback` and `BarcodeCallback`, call the flag `value` instead. `FaceCallback` already logs it as "face found?", so "found" is what it really means. I'll rename to `extracted` and `found` in the interface, the defaults helper, its doc comment, and all three overrides, so every signature reads the same.

Java parameter names are not part of the contract, so this is purely readability. A stricter rename, such as changing the method name or the type, would break callers for no gain. The defaults helper must keep forwarding null and clearing `found` under mask bit 2. In the overrides, the null checks on `extracted` and the `found`-gated branches must keep their logic. Nothing should change at runtime, so existing tests should pass untouched. A compile of all implementers is the main check. Any other implementers of this interface probably still need a look so they match.